The main screen and the frame-preview dialog depend on in-house wrapper types for ad requests, activity results and the base activity, instead of the standard AndroidX and Google Mobile Ads APIs. These wrappers add an extra layer that is hard to maintain and keeps the app tied to custom shims. The wanted outcome is that the main screen and the frame-preview dialog use the stock AppCompat activity, the standard activity-result mechanism for picking a video, and the Mobile Ads request types directly, while ad loading and video picking behave as before.

Right now MainActivity extends BaseCompatActivity and creates its mediaLauncher through registerForResult, passing a VideoPickCallback and a ResultContract(0). When ads are first set up, it calls MobileAds.initialize, builds an AdLoadRequest from an AdLoadRequestBuilder, and hands it to the AdView's loadAd. ShowFrameDialogCoroutine uses the same AdLoadRequest pattern for its own AdView. These adkit, compat and contract types only wrap platform and SDK types.

I plan to change MainActivity to extend AppCompatActivity directly. The launcher will use registerForActivityResult with ActivityResultContracts.GetContent and the existing VideoPickCallback as the callback. I need to check that VideoPickCallback can serve as an ActivityResultCallback for the result type GetContent returns, which is a Uri. I also need to check that wherever mediaLauncher is launched, it passes the input GetContent expects, a MIME string such as a video type, and not whatever ResultContract(0) used to take. The launcher is still registered as a field initializer, so registration still happens before the activity reaches STARTED.

For ads, AdRequest.Builder and AdRequest replace the wrapper pair in both MainActivity and ShowFrameDialogCoroutine. I keep the same shape, building AdRequest from the builder instance, so the call sites change as little as possible. I should confirm that this constructor form is reachable in the SDK version the project uses; the usual path is builder.build(). Since other files change too, any remaining users of the adkit, compat or contract packages need a look before those classes can be dropped. A test should pin down that picking a video still reaches VideoPickCallback with the chosen Uri, and that cancelling the picker, which returns a null Uri, is handled. It should also check that the banner still loads in both places.